Several local variables in the user account screen have names that say nothing about what they hold, which makes the code slower to read and review. The two number formatters are called df and df1, the followers intent is inf, and the rename dialog is dialog2. They should get names that state their purpose, so a reader can tell the money formatter from the count formatter and see what the intent and dialog are for. The sibling screens are getting the same cleanup. Behaviour must not change.

In bindUserInfo, df is the DecimalFormat with pattern ",##0.00" and formats the balance into tvBonus behind a "$" prefix. df1 uses ",##0" and formats the bomb value, video count, following count and fans count. The comment above them already calls them a money format and an integer format, but nothing at the call sites says which is which. In the click handler, the ll_followers case builds an intent named inf, and the img_user_name_modify case builds a ModifyUserNameDialog named dialog2. Neither name tells the reader anything. The "2" also looks like a second dialog in the method, which is confusing next to the onDismiss parameter named dialog.

I'll rename them moneyFormat, countFormat, followersIntent and renameDialog. Each is local to one method or one switch case, so a rename carries no risk beyond keeping every reference in step. countFormat stays final exactly as df1 is, and the patterns stay as they are. I'm not pulling the formatters out into fields or a shared helper, even though the repeated pattern hints at one. That would change when and how often they are created, and this cleanup should stay a pure rename. The same goes for the onDismiss listener being attached after show(), and for the null name showing as the text "null". The existing comments describe both, and I'm leaving them unchanged.

I need to check that no other local named moneyFormat, countFormat, followersIntent or renameDialog already exists in these scopes. In particular, renameDialog must not clash with the onDismiss parameter dialog, and it doesn't. The other activities get matching renames in the same sweep: the InputMethodManager m becomes inputManager, is becomes consumed in the web view key listener, s becomes result in onFeedbackSent, and cBackDraw becomes currentBackground. For the video clip control, the debug string's labels should be updated to the new names too.

Since nothing observable changes, a test only needs to confirm the same output. A balance of 1234.5 should still show as "$1,234.50", a count of 1234567 as "1,234,567", the followers tap should still open FollowingAndFollowersActivity with the followers type, and dismissing the rename dialog should still rebind from currentUser. Compiling cleanly is the main check.